QuizLitenerFragment's generated base class does not behave like a proper Hilt fragment. `getContext()` and the layout inflater hand out the raw host context, so anything built from them cannot reach the fragment's component. View models come from the activity's factory, not one tied to the fragment. Nothing stops a retained instance from being re-attached to a different activity. The fragment should expose a context and inflater bound to its own component, and get fragment-scoped view models. Re-attachment to another activity should fail loudly. Its sibling litener and tools fragments are being brought into line the same way.

Today the base class overrides only one `onAttach` overload, `onAttach(Context)`, which calls `super` and then `inject()`. Injection builds `quizAdapter` and a `LitenerQuizNumberAdapter`. That second adapter gets its application context from `ApplicationContextModule_ProvideContextFactory.provideContext` on the app component's `daggerModule`. `getContext()` and `onGetLayoutInflater` are inherited unchanged, so both hand out whatever the host gave the fragment. `getDefaultViewModelProviderFactory()` returns `requireActivity().getDefaultViewModelProviderFactory()`. Any view model the fragment asks for is therefore built by the activity's factory, with the activity's saved state and arguments rather than the fragment's.

The root cause is that the fragment never wraps its context. Code that walks up from a view or from `getContext()` lands on the activity and cannot reach the fragment's component. I want a lazily built `ContextWrapper`, created once from `super.getContext()` as a `FragmentContextWrapper` that knows this fragment. `getContext()` should return it, and `onGetLayoutInflater` should clone the inflater with a fresh `FragmentContextWrapper` around it. The other litener fragments and the class-table fragment get the same treatment. They import from `managers`, `fixes`, `checks` and `factories` and drop the old `componentmanager` import and the module-factory call, so this file should match them.

For view models, I do not keep delegating to the activity. I pass `super.getDefaultViewModelProviderFactory()` into `HiltViewModelFactories.createFactory(this, …)`, so the fragment's own saved-state defaults are used and Hilt can build its view models. The application context for the number adapter now comes from `appComponent.providerOf8.get()`, cast to `Context`. The sibling files use the same provider; what `providerOf8` actually supplies is unclear from its name, so I should confirm it is the application context.

Attach order needs care. When the host is an activity, `super.onAttach(context)` also calls `onAttach(Activity)`, so I override that too. Both overloads call `initializeComponentContext()` and `inject()`. That is harmless: the wrapper is only built while `componentContext` is null, and `inject()` checks `injected`. In `onAttach(Activity)` I check, before initializing, that either there is no wrapper yet or `ComponentManager.findActivity(componentContext)` is this activity. Otherwise `Preconditions2.check` fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check has to come first, because initialization keeps the old wrapper.

`getContext()` keeps returning null while detached, as before, unless `disableGetContextFix` is set. That flag is read from `ContextChecks.needsGetContextFix(super.getContext())` once, when the wrapper is first built, and is not refreshed on later attaches. When the flag is set, the kept wrapper is returned even after detach. Calling `getContext()` while attached and before `onAttach` has run simply builds the wrapper on demand.

Tests should pin down several things. An attached fragment's `getContext()` returns a wrapper whose found activity is the host. Without the fix flag, it returns null after detach. Re-attaching to a different activity throws with the message above, while re-attaching to the same one works. Views inflated in `onCreateView` see a `FragmentContextWrapper`. Both adapters are built exactly once even though both `onAttach` overloads run. View models obtained through the default factory are scoped to the fragment, not shared with the activity.